The service breaks on two notification cases. If a notification arrives while another app's delayed Off change is still waiting, or its sound cannot be opened, the raised notification volume is not brought back down as it should be. Also, every delayed Off change seems to leave a scheduler thread running for good. I want the notification volume always returned to its Off level: after the sound's own length when it can be opened, after the fallback wait when it cannot. I also want delayed changes to stop leaking threads, and tests that hold all of this in place.

In the notification path, the service calls MediaPlayer.create on the expected sound and then reads mp.getDuration() straight away to set notificationSoundDuration. The comment says the 4 and 30 second values apply only when no sound resolves. But MediaPlayer.create returns null when the sound cannot be opened, so getDuration throws instead of falling back. After that, the service checks whether the saved notification level was 0 with savedVolumes.get(AudioManager.STREAM_NOTIFICATION) == 0. That unboxes the map value, so it fails when nothing is saved for the stream. The test comment says no level is saved while another app's Off change is waiting, which is exactly that case. The player is also never released.

The fix in the service is to set the duration and release the player only when mp is not null, so an unopened sound keeps the default duration. The saved level should be compared with Integer.valueOf(0).equals(...), which is simply false when there is no entry. The delayed sound is played only if the player opened. I prefer this to filling savedVolumes in the waiting case, because a missing entry is a real state and the check should handle it.

For the scheduler, each delayed change calls Executors.newSingleThreadScheduledExecutor() and never shuts it down, so its thread stays alive after the runnable finishes. I keep one executor per change, because the comment says so and the runnable checks pendingPackage and currentPackage. I call shutdown() right after schedule(). With the default policy, a delayed task that is already scheduled still runs, and then the thread ends. The runnable reads currentPackage, pendingPackage and appOverrideActive from that thread while the main thread writes them. Making those three volatile is a small step so the delayed check sees fresh values.

For the tests, I need two apps enabled at once, so I add a helper that stores Radio and Chess rules together and enables both in configApp. I take the notification setup out of the existing test into a helper. It registers 800 ms media info only for sound 7, so any other URI fails to open in the player shadow. That gives the unopened-sound case for free. The existing notification test then shrinks to one call.

The delayed-change test gains a Chess rule with an immediate alarm On change, which must apply at once while Radio's Off change waits. At the end it checks that no thread named "pool-" exists that was not there before the test. That name is probably what the default thread factory uses, and comparing against a snapshot ignores threads from earlier tests.

The new test brings Chess to the front and then a home package, so Chess's 2 s Off change for the ring stream waits. A Radio notification with sound 7 must raise the notification volume to 6 and drop it to 2 within 1.5 s. Then I set the stream to 1 and send a notification with sound 8, which cannot be opened. It must still raise to 6 and come back to 2 after the 4 s fallback, and the ring stream must end at 5 from Chess's delayed change. I use 4.5 s to leave some margin.